The MatchTalk contacts tab (MTalkContactFragment) no longer builds against the current app and network library, and even where it would build it is not wired into the fragment lifecycle properly. It still uses old names for the contacts and invite-status responses, the user preferences, the session user and the phone-dialing helper. Its view-creation method is not the one Android calls, so the screen would never inflate. The fragment should compile and behave like the sibling pending and voicemail tabs again: show contacts and the zero state, save the user's profile and MatchTalk status, and place calls.

Today the fragment overrides a method called onCreateView2. The framework never calls that method, so the layout inflation, the Realm change listener, the recycler setup and the adapters would never run. The divider is attached through a method named `a` on the RecyclerView, and it is unclear what that refers to. The standard call is addItemDecoration, which the sibling voicemail and pending fragments already use. I rename the method to the real onCreateView override and use addItemDecoration. requestData also carries an @Override that nothing in the hierarchy satisfies any more. The other tabs have dropped the same annotation from requestPendingList and loadVoicemails, so I drop it here too and keep the method public.

The rest is drift from renamed APIs. UserPreferences now lives under the preferences package rather than prefs, matching the voicemail and pending fragments. The profile accessors I intend to use are getMemberProfile and saveMemberProfile in place of getMyProfile and setMyProfile. On the network side, the contacts payload becomes MatchTalkListResult and the invite status becomes InviteStatusResult. The voicemail fragment imports the same InviteStatusResult, so the two stay in step. The event getters, getContacts and getInviteStatus, keep their names. Only the declared local types change.

Session identity changes from getUserName to getUserId. The profile request is now keyed by the user id. I also compare the ProfileResponseEvent against getUserId, so the response check matches what was requested. I still need to confirm that event.getUsername() really carries the id the request was built with. If it doesn't, the zero state will never refresh after the profile loads. The response's profile also gets wrapped through MemberProfile.of before it is saved. I believe getProfile now returns a different model, but the exact type and null handling of that factory need a look. I keep the null check after the wrap so a missing profile still skips the save and only refreshes the zero state.

CallLauncher is going away in this file and in the contact list adapter. It served two purposes. For dialing I switch to PhoneUtils.callPhoneNumber, keeping the same context and phone number. For the stored status string I use addOnStatus.getValue() instead of toStatusString. That choice matters: fromValue on the same enum parses getMatchTalkAddOnStatus, so storing getValue should keep what setMatchTalkStatus writes readable by the same parser. The alternative would be to keep a separate formatter, but that risks the stored string drifting from what fromValue accepts. I should still check that nothing else reading the MatchTalk status preference expects the old formatted form.

Edge cases are mostly unchanged from the current code. A null profile, or one whose add-on status is DOESNOTHAVEFEATURE, still triggers a profile request. An empty status string still leaves addOnStatus at NOTCONNECTED and writes nothing. A null contacts or invite-status response still returns early. The analytics event before dialing stays as it is.

A test should cover several points. Creating the fragment inflates the layout, registers the connections listener and adds the vertical divider. requestData posts the phone-status and contacts requests, and posts a profile request keyed by the user id only when the profile is missing or lacks the feature. A ProfileResponseEvent for the current user id saves the profile and refreshes the zero state, while one for another user does nothing. The saved MatchTalk status string round-trips through AddOnFeature.fromValue.